PaymentRequestObserver, which handles a UserProfileViewModel payment request, implements a callback interface with unclear single-letter names (b, c, d) and takes disposable types with equally opaque names. This makes it hard to read, and hard to hand to ordinary RxJava subscribe calls. It should present as a standard RxJava Observer with the usual subscribe, error and next callbacks. Its current behaviour must stay the same, matching the sibling observers being brought in line.

Today the class implements f4.a.c. Its field and constructor take an f4.a.f.a container, and the subscribe callback b receives an f4.a.f.b. It null-checks that container and, when non-null, adds the disposable through its d method. The error callback c stores the device-locale general error in passwordOutputMessage and TRUE in userModelLiveData. The value callback d only null-checks the JSONObject. I want the class to implement io.reactivex.Observer and to take a CompositeDisposable. The three callbacks become onSubscribe, onError and onNext, and their bodies stay unchanged, including the p3.y.c.j.g null checks. Renaming in place is simpler than wrapping the old interface in an adapter. It also matches ActionObserver, ErrorFlagObserver, RequestErrorObserver, ProgressObserver and FetchObserver.

Some points still need a look. The disposable is still added with .d(...), so I need to confirm that method resolves on CompositeDisposable, since its usual name is add. Any completion callback elsewhere in the class probably needs the onComplete name. Every call site that builds this observer must now pass a CompositeDisposable. A test should check three things: a null container is tolerated, onSubscribe adds the disposable, and onError sets both LiveData values.